Navigation in the auth flow still goes through the old in-house backstack helpers, while the app is moving to Simple-Stack. The ESIA auth screen should open on the Simple-Stack backstack, and it should still receive the current loading flag, so that auth navigation behaves the same on the single navigation system.

SetLoadingAction currently gets its backstack through Backstacks.backstackFor(viewModel) and calls navigate with an EsiaAuthKey. The key is built from the loading flag's value at invoke time, so later changes to loading are seen. Other auth actions are moving to com.zhuinden.simplestack's Backstack and goTo, so this one should follow. Otherwise it probably keeps pushing onto a stack that the rest of the flow no longer reads.

The object held in viewModel here appears to be something with requireContext(), probably the fragment, so I can use Navigator.getBackstack(requireContext()) and call goTo. I considered the cached backstack lazy on the fragment, but resolving from the context at invoke time keeps this lambda independent of that field. The trade-off is that requireContext() throws if the fragment is detached when the action fires. I keep the flag read inside invoke(). A test should check that the key pushed onto the Simple-Stack backstack carries the loading value at invoke time, not the value at construction.